If a user taps Report in the showcase viewer's menu before the showcase has finished loading, or after the fetch failed, the app crashes. Until the showcase is available, the Report action should do nothing instead.

In ShowcaseViewerFragment, showcaseBody is a lateinit property, and its comment says it is set only once the fetch succeeds. The menu_report branch reads showcaseBody.identifier straight away to call reportShowcase. If the menu is reachable before that assignment, the read throws UninitializedPropertyAccessException. That happens while the fetch is still in flight, or when it failed. I could make the property nullable, but that would ripple into every other reader. The smaller fix is a guard with ::showcaseBody.isInitialized at the top of the report branch that returns true, so the menu event counts as handled and nothing happens.

I also need to reword the property comment. Menu actions now either check that the showcase has loaded or assume it. The other menu branches that read showcaseBody probably deserve a look to see whether they need the same guard. A test should open the viewer with a fetch that never succeeds, trigger menu_report, and assert that there is no crash and no report call.